Code outside Hilt-injected classes still reaches its dependencies through several in-house ServiceLocator helpers, imported from different packages (di, injection, locator, entrypoint, app.di). Those static lookups should go through Hilt's standard entry-point access, so that one consistent mechanism backs them.

In FirmwareRemoteManager, isEnabled() uses ServiceLocator.get from the di package to fetch SettingsHolder off BaseApplication.context. It then asks the settings whether the network is available. SettingsHolder is probably already a Hilt entry point, since the other call sites look up interfaces with names like HiltEntryPoint and SyncTaskComponent. That would make the locator a thin wrapper, and several copies of it live in different packages. I am replacing the call with EntryPointAccessors.fromApplication, passing the same context and class, and swapping the import. I keep the cast and the call chain as they are. Full constructor injection would be the cleaner fix, but this class is not injected and gets no context from outside, so the static accessor is the smallest step.

The same swap is needed at every call site across the code base, Java and Kotlin alike. The locator classes may only be deleted after a search confirms nothing else calls them. It also still needs checking that SettingsHolder really is annotated as an @EntryPoint installed in the singleton component. Without that, fromApplication would fail at runtime. A test should confirm that isEnabled() still reflects isNetworkAvailable() in both the true and false cases.